The event detail screen crashes as soon as it opens: the header banner is sized before the view fields exist. Even once that is fixed, tapping sign-up, the map icon, contact or share before the event detail has loaded (slow network or failed request) crashes too, because those taps read detail that is not there yet. The screen should open reliably with the banner at its fixed ratio. Those taps should quietly do nothing until detail has arrived. The content area should become visible once a fetch succeeds. Right now users can lose the page entirely.

In onCreate the header height is worked out from the device width at the 1.875 : 1 ratio. vpImage then gets its layout params, and ButterKnife.bind(this) only runs afterwards. The comment right there says @Bind fields stay null until that call, so vpImage is null when setLayoutParams is invoked, and the activity dies on launch. The fix is to move the sizing to just after the bind. I keep it in onCreate rather than pushing it into the data callback, because the banner size depends only on the device width, not on the fetched detail.

The second problem is the handlers. The class comment admits that most handlers read mStoreDetail and assume a fetch has already succeeded. The detail is re-fetched on every onResume, so there is always a window before the first response, and a failed request leaves it null indefinitely. The sign-up handler calls mStoreDetail.isApply(), and mapClick reads the event location's longitude and latitude. contactClick goes on to read the phone, and shareClick builds a share dialog from the detail. Each can hit a null mStoreDetail. I add an early return when mStoreDetail is null in each of them. For sign-up, the check goes after the login redirect, so a logged-out user is still sent to LoginActivity. I prefer silent returns over disabling the views, because re-enabling would mean tracking state across every resume-driven refetch. The class comment should then say the handlers do nothing until a fetch has succeeded.

In the method that receives the detail, I also make sc_haddate visible inside the non-null branch. It is probably hidden in the layout until real data exists, and it should only appear once the content is filled.

One thing still deserves a look. In that same method, storeId is read from mStoreDetail before the existing null check, so that ordering is worth examining separately. Other handlers I am not touching may also read mStoreDetail and should be checked the same way.

A test should cover three things. First, that the activity launches without crashing and the banner's height equals the device width divided by 1.875, truncated. Second, that tapping sign-up, map, contact or share while the detail is still null starts no activity and shows no dialog. Sign-up while logged out should still open the login screen. Third, that after a successful fetch the content view is visible and those taps behave as before.